The realtime update handlers in RecentStockFragment and the other optional-stock screens still cast each stream info to QuoteInfo before reading its stock id. The stream's infos now expose the stock directly, so this cast is redundant noise. Drop the cast and the now-unused import, and keep the same row-refresh behaviour.

In RecentStockFragment the realtime handler takes the first element of stream.getInfos(), casts it to QuoteInfo, and reads getStock().getId(). That id picks the adapter row for notifyItemChanged with payload 0. The cast only made sense while the infos list returned a type without getStock(). It probably now returns a typed element that has it. The QuoteInfo import exists only for that cast.

I'll call getStock().getId() straight on the element and delete the import. OptStockListLandActivity, OptStockHoldFragment and OptStockFragment use the same pattern, so they change the same way. I still need to confirm that RealtimeStream's getInfos() really declares an element type with getStock(), or these lines won't compile. Behaviour is meant to stay the same, including the reliance on get(0), which still fails on an empty list. A test should check that a single-stock update still notifies the matching row index with payload 0.